The splash scene calls engine and scene members through single-letter names like M, j, i, b, a, f, and TextureOptions.b. They say nothing about what they do, so the scene is hard to read or maintain. It should use the engine's descriptive member names instead, matching the other scenes. Splash behavior stays the same: black background, syrator.jpg loaded and attached.

Right now SplashScene sets a black background through the field M. It builds a 512 by 1024 BitmapTextureAtlas from engine.j with TextureOptions.b, gets the splash region through the factory method a, and loads the atlas with f. Then it makes a Sprite using engine.i and attaches it with b. None of these names say what they do. The other scenes, such as GiftScene, BoastScene and InvitationScene, are moving to the readable names in the same sweep: mTextureManager, mVertexBufferObjectManager, createFromAsset, load, attachChild, and TextureOptions.BILINEAR. So I map each one here the same way and use mBackground for the background field. This keeps the whole project consistent. Aliases or wrappers would only add a layer over the same calls.

The mapping has to be exact, or rendering changes. TextureOptions.b becomes BILINEAR, as in the GiftScene boardbar atlas, and f becomes load. The factory a with no tile counts becomes createFromAsset. The comment about the texture folder staying true is still accurate, so I keep it. A check should show that the splash still appears at 0,0 on a black background with no change in filtering.